The player callback names don't describe what they mean. The presenter calls onPlaybackPaused when playback starts and onPlaybackStarted when it pauses. It calls onSeekStarted when the duration is missing, onDeleteRequested on completion, onSeekTo for position ticks and onProgressChanged2 when the duration loads. Each callback should be named for the event it reports, so the player code can be read and changed safely.

Right now VideoViewPresenter.play() starts the video and then calls view.onPlaybackPaused(), and the fragments respond by showing the pause icon. The base pause() calls onPlaybackStarted(), and the fragments show the play icon. The behaviour is correct, but every name is misleading. The same is true of the others. onSeekTo is driven by the periodic position update while playing and also fires in onCompletion. onProgressChanged2 receives the duration when it isn't -1, onSeekStarted handles the -1 case, and onDeleteRequested really means completion. I'll rename all of them in PlayerCallbacks to match the events: onDurationLoaded, onDurationUnavailable, onPositionChanged, onPlaybackStarted, onPlaybackPaused and onPlaybackCompleted.

The fix has to be a rename plus swapping the bodies, not just changing call sites. Otherwise the icons would invert. In VideoPlayerFragment and TrimVideoFragment the started and paused method bodies trade places, so play still shows the pause icon. I'll also fix the comments that mention the old names. The click listeners have the same mislabelling: PlayerShareClickListener actually toggles fullscreen and PlayerDeleteClickListener probably handles play and pause, so I'll rename them. A test should check that play() leads to onPlaybackStarted with the pause icon showing, pause() leads to onPlaybackPaused, and a -1 duration reaches onDurationUnavailable.